When a user who is not logged in tries to like or dislike something, or to send a message, the app shows a confirm prompt tagged with the bare number 15151515. Nobody reading the code can tell what that number means: a positive answer should lead to the login page. The same magic number is repeated across several screens. Replace it with a clearly named identifier used consistently everywhere, with no change in behaviour.

In the home activity, the like and dislike handlers call showConfirmMessage with common_like_notlogged and the literal 15151515 when getDataManager().userIsLogged() is false. The playlist detail, podcast detail and messages screens pass the same literal. The nearby comments only say the number is an identifier passed with the dialog. They do not say that a "yes" leads to login, which is what the number really stands for.

I'll use a named constant, LOGIN_REQUEST_ACTION, in every call. Its value must stay 15151515 so whatever handles the confirm result still matches, and that handler still needs a look so it can compare against the same name. It makes sense for the constant to live in the shared base activity so all subclasses see one definition rather than each keeping a copy. I'll also rewrite the comments to say what a positive answer does. A test should check that declining does nothing and that confirming still opens the login page from each of the four screens.